The PlayerState interface mixes styles. Track ID, chapter index and sleep timer minutes are read-only properties with separate setter functions, while callers elsewhere use idiomatic Kotlin property access. The player state also has no cover URL and no way to ask for the device identifier. Make these values plain mutable properties, add the cover URL and device ID, and keep callers building.

Right now PlayerState declares trackId, chapterIndex and sleepTimerMinutes as val and pairs each with a setter function: setTrackId, setChapterIndex and setSleepTimerMinutes. That doubles the API surface for three values. Kotlin callers end up writing setX(...) instead of assigning. I'll turn those three into var and drop the matching setters. I'm doing only these three, not every setter in the interface. Setters like setPlaybackSpeed or setLooping may do more than store a value, such as notify or validate, so changing them needs separate checking. I'm also adding a mutable coverUrl property and a getDeviceId() function to the contract.

Every implementation of PlayerState now has to override trackId, chapterIndex and sleepTimerMinutes as var and supply coverUrl and getDeviceId(). Any logic that lived in the old setters probably needs to move into property setters so side effects aren't lost. All call sites of the removed functions must switch to assignment. This goes with the same cleanup in PlaybackService, which now reads playbackStateCompat and state as properties. Tests should check that assigning each var reads back the same value, that any side effects the old setters had still happen on assignment, and that coverUrl and getDeviceId() return what the implementation holds.